After a successful UC payment, the success callback can crash or silently fail when the hosting activity has already been garbage-collected. The listener should always be told about the success, whether or not the activity is still around, so the app can credit the purchase reliably.

Right now onPaySucc checks that mListener and mActivity are non-null and then calls mActivity.get().runOnUiThread. But mActivity is a weak reference. The reference object can exist while the Activity it points to has been collected, for example when the user leaves the screen during payment. In that case get() returns null, and the call throws a NullPointerException. The listener never hears that the payment succeeded.

I'll read the activity from the reference once into a local, so there's no second get() that could race with collection. If the activity is present, I keep posting onSuccess to its UI thread as today. If it's gone, I call mListener.onSuccess directly on the current thread instead of dropping the event, because a lost success notification is worse than running on an unexpected thread. Listeners probably need a look to confirm they can handle a call off the UI thread. A test should cover three cases: a cleared weak reference still invokes onSuccess, a live activity posts through runOnUiThread, and a null mListener does nothing.